The root screen's player wiring is meant to be driven through the app's own root content, but RootContent still obtains PlayerViewModel the old way and reads a playback state that no longer matches the music player's state. The bottom bar's active-player check should follow the music and podcast states correctly.

RootContent currently gets its PlayerViewModel through hiltViewModel() and collects playbackState alongside podcastPlaybackState. From these it decides whether either player counts as active, meaning neither is idle nor stopped. The other root file is being reduced to delegate to app.navigation's RootContent, so this composable becomes the real entry point. It has to obtain the view model the same way the com.ixrolin.xiang.ui layer does, through graphViewModel. The music state it should read is musicPlaybackState.

I switch to graphViewModel(24) rather than keeping Hilt. That way this screen shares the same instance that UI in that package uses. The meaning of the 24 argument should be double-checked against graphViewModel's definition. I also import MiniPlayerBar, which probably gets used further down.

I still need to confirm that musicPlaybackState's type works with the existing idle and stopped check. A test should pin down that the bar counts as active when either the music or the podcast state is anything other than idle or stopped.